HomeActivity refreshes user data on startup through a static helper with an awkward `$default` name and an unused mask/marker signature, which makes the code hard to read and maintain. The call should plainly do a non-forced refresh, with behaviour unchanged.

Right now the startup path in HomeActivity calls a static refreshUserData$default(this, false, 1, null). It takes the activity, a boolean, an int mask and an unused Object. If bit 1 of the mask is set, it substitutes false for forceRefresh and then calls the instance method refreshUserData. The only call I'm touching passes mask 1 and forceRefresh false, so it always resolves to refreshUserData(false). The helper just adds indirection and an unclear name.

I'll call refreshUserData(false) directly and delete the static helper, since it serves no purpose once that call is gone. First I need to search the project for any other callers of refreshUserData$default, because removing the method would break them. Alongside this, I'm making a similar readability cleanup in MultiScreenCountProvider.invoke. A test should confirm that opening the home screen still triggers one non-forced refresh, exactly as before.